On the update-tutor screen, tapping the "add lesson" control does nothing, so a tutor editing their profile cannot add a new course. The button should open the course-entry screen for a new, blank course, so tutors can add courses as well as edit existing ones.

In UpdateTutorFragment, onClick switches on the view id but has no case for R.id.update_tutor_add_lesson. The click falls through, and no screen opens. The course-entry screen already exists as AddCourseActivity in the BecomeTutor package. It takes an "item" extra, which I read as the index of the lesson being edited. Passing -1 should mean "new course". I still need to confirm that AddCourseActivity reads it that way and does not index into a list with it.

I launch it with startActivityForResult, request code 1, and not with plain startActivity, so the new course can come back to the fragment. A plain launch would drop the result. That means the fragment's onActivityResult has to handle request code 1, build a LessonInfo, and refresh the LessonAdapter. I should check what already exists there. I also need to confirm that the add button actually has this fragment as its click listener. A test should pin down that tapping add opens AddCourseActivity with item -1, and that a returned course then shows up in the lesson list.